The order list tabs mislead the courier when the server returns nothing or fails. If a pull-to-refresh on the first page comes back empty and the server also marks it as the last page, the old orders stay on screen with an "all orders loaded" toast, even though they are gone. A failed parse or a non-SUCCESS response, other than the logout codes, ends the refresh with at most a toast and leaves stale content up. Delivery-time cells can also show a recycled row's value. The list should show what the server actually says.

In getDataSuccess the spinner stops first. An empty list then takes one of two paths. With lastPage "1" the code keeps the content, calls mListView.onFinishLoading(false, null) and shows the "全部订单已加载" toast. Without that flag it shows the empty view. The check never looks at pager, so a refreshed page 1 that is empty and also last leaves yesterday's orders visible. The catch block is empty. A non-SUCCESS response that is not 931002 or 980903 only raises a toast. In both cases the view stays wherever it was.

The "all loaded" outcome only makes sense when scrolling past existing rows. So I am limiting it to pager > 1. Every empty page 1 goes to the empty view, and before showEmpty I call mAdapter.removeAllItems(). That way, if the user pulls back to content, no stale rows reappear. I could have cleared the adapter inside the existing last-page branch instead. OrderCompletedFragment_1 did it that way. That still shows content plus a misleading toast, though, so I am moving that fragment to the same shape. For failures I call showError() both after the error toast and in the catch block. The logout codes stay as they are, because the host activity closes anyway. The comments describing silent failure need updating to match.

In the adapter, the delivery-time text is only set when getExpDeliTime is non-null and parses. A recycled holder therefore keeps another order's window. I am clearing tv_order_delivery_time to an empty string before the null check. The valid path still writes the one-hour window as before.

The same pattern exists in the sibling fragments: Psz, Package, ReceiveList and Dfp. They should all get the identical condition, the page-1 clearing and the error views, so the tabs behave alike. In Package, the existing empty branch also hides rl_order_bottom, and that should stay. Tests should pin several cases. An empty page 1 marked last clears the adapter and shows the empty view with no toast. An empty page 2 marked last keeps the content and shows the toast. Malformed JSON shows the error view, and so does a generic error code. A row with null or bad time renders empty text after recycling.